Glide image loads in the sticker store adapter still go through the cryptic `r(...)` and `G(...)` calls on the request manager. Elsewhere in the codebase these are being moved to the readable `load(...)`/`into(...)` forms. This spot should match, so image-loading code reads the same everywhere and is easier to maintain.

In `StickerStoreAdapter`, the sticker item branch gets a request manager from `com.bumptech.glide.b_2.c(activity).c(activity)` and applies `activity.requestOptions` via `u(...)`. It then calls `r(iconUrl)` and chains `G(itemImage)` to show the icon. The names `r` and `G` are unclear at a glance. The sibling adapters (`CollageAdapter`, `MediaAdapter`, `ImageGridAdapter`, `ModeListAdapter`, `ImageAdapter`) and `OptionClickListener` are getting the same treatment toward `load(...)` and `into(...)`, so this call should follow.

Behaviour should not change: the same URL loads into the same `ImageView` with the same options. I am keeping `u(...)` and the `b_2`/`l_2` accessors as they are, since the wider pass leaves them alone too. The risk is compilation: `load` must exist on `l_2` and `into` on the request it returns. That depends on the other files changed alongside this one and still needs a check. A build, plus a quick look that sticker icons still appear, is the realistic check.